Adding a configuration import fails or saves the wrong data when the user types characters such as &, <, >, or quotes into the name or comment. Those values go straight into the XML request sent to the document server, so a name like "R&D <test>" produces malformed XML and the folder is not created, or the stored index values come out mangled. Any text a user can type should be saved exactly as entered, and plain names must keep working as they do today.

Right now the handler builds fieldsXml by string concatenation. It inserts request.getParameter("name") and comment directly between IndexValue tags. It also passes folderName unchanged into dmsInputXml.getAddFolderXml, which probably embeds it in the outgoing XML the same way. Any markup-significant character in these user-supplied values therefore becomes part of the XML structure rather than its text. The server then rejects the request or reads different values from the ones the user entered.

I'll add a small private static helper in this class that replaces &, <, >, double quote and apostrophe with their entities. I'll apply it at those three points. The & replacement has to run first, or the entities produced by the later replacements would be escaped a second time. The helper returns null for null input, so a missing parameter still concatenates to the text "null" exactly as it does now, and getAddFolderXml still receives null for folderName. I'm choosing a few lines of local code over pulling in an escaping utility because I'm not sure one is already on the classpath, and the need here is narrow. comment is also passed as a separate argument to getAddFolderXml. I still need to look at whether that method escapes its own string arguments, so that nothing ends up escaped twice or not at all.

A test should submit a name and comment containing &, <, >, " and ' and check two things. The generated XML must parse, and the stored index values and folder name must read back identical to the input. A second case should confirm that plain alphanumeric names produce the same XML as before, and a third that a null name does not throw.